The audit histogram panel files its centile results under the wrong names. The 50th centile lands in the panel's minValue field, and the share of values above the top limit lands in offset. The other distribution panels keep these figures in median and percent. The audit panel should use those same fields, so its summary and any shared code see the right numbers.

Right now Recalc in AuditHistogramPanel writes the 50th centile into minValue. It writes the percentage of values above topPercent into offset. The summary text then formats those two fields. The sibling panels all store their median in median and their percentage in percent, which are probably fields shared through DistributionPanel. So this panel is the odd one out. Reusing minValue for a median is also likely to mislead anything else that reads minValue and expects a lower figure. I'll write the 50th centile to median and the percentage to percent, and make the summary read those fields. I won't keep the old fields and copy values across, because two names for one figure is what caused the confusion. The other assignments stay as they are.

The percentage is only computed inside the guarded block around the aboveCount loop. When that block is skipped, percent keeps whatever it held before, just as offset did. Other code that still reads offset or minValue from this panel needs a look. A test should feed a known set of values, then check that the median and percentage appear in their summary columns and that minValue no longer holds the median.